Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, which no real user could do. Clicks should only succeed where a person could actually tap.

Today every screen test presses controls with a bare performClick(). Examples include the confirm button in PredictFragmentTest, the rent-size row and the "4小时" option in RentFragmentTest, the receiver line and address field in AideAddressSearchTest, and the call button in CareDispatchTest. performClick() only runs the listener. So a test can press a control that is gone, greyed out or not attached, and still go green. I want one shared step in testsupport.AppSteps, next to tapInDialog and waitUntil, that takes the view. It should check that the view is shown, enabled and clickable before clicking, and fail clearly when it is not.

A single helper beats repeating those checks in each test. Each call site then just wraps its existing findViewById or findText result in tap(...) and gains a static import, and the tests keep their flow. The "4小时" entry found through findText in a dialog needs a look. If its click lives on a parent row, the check would reject the text view itself. Other test files press controls the same way and should switch too. A small test should pin down that tapping a hidden or disabled view fails instead of firing its listener.